The preview dialog's seek bar can stop advancing during playback, or more than one refresh loop can end up running at once. Also, when the audio file cannot be prepared, the player is left allocated. Progress should update steadily with one loop, and failed prepares should free the player.

Right now update() increments numThreads on entry and decrements it on exit, and it posts the next delayed call only when numThreads <= 1. The counter therefore only tracks whether update() is executing at that moment. It does not track whether a delayed Runnable is still waiting in the handler. Every time update() is called from outside while a callback is pending, it posts another one. The result is parallel refresh loops. I'll make the counter mean "a callback is pending". It gets incremented just before postDelayed, guarded by numThreads < 1, and decremented at the start of the Runnable before it calls update(). This replaces the old entry/exit bookkeeping.

In the IOException branch, the player gets released and set to null before returning false, so a failed prepare doesn't leak it. Callers that touch mediaPlayer after a false return still need a check for null handling. A test should call update() repeatedly during playback and confirm that only one callback is queued at a time. It should also confirm that a prepare failure leaves mediaPlayer null.